On the PTK upload screen the upload button is disabled from the start, and again after a successful upload, yet it keeps the same black-text, brown look it would have if enabled. Users tap it and nothing happens. The screen can also crash when a network reply arrives after the user has left it. If the class, subject or access lists never loaded, an upload can still be attempted with missing values. A failed upload only closes the progress dialog and tells the user nothing. The button should work, missing data should be explained, failures should be reported, and late replies should not crash the app.

Today `btnUploadFile` is set with `setEnabled(false)` in the view setup, and the success branch of the upload callback calls `setEnabled(false)` again. Both places also set black text and the brown background, so the button looks active while ignoring taps. I still need to check whether anything else in the class ever re-enables it, for example after a file is picked. The comments present the disabled start as the reset target, and the look never signals a disabled state. So I'll make the button enabled in both places and reword the two comments, keeping the colour and background calls as they are.

Enabling the button means `uploadRpp` can run before its inputs exist. Its doc comment says the class map, course and access ids are whatever the spinners last selected, or null if their lists never loaded. Building the multipart map from a null `sdClassMapId`, `sdCourseId` or `sdAccessId` would either fail or send a useless request. I'll check all three at the top of `uploadRpp`, before `progressDialog.show()`, and if any is null, show a long toast saying the class, subject or access data has not loaded yet, then return. Doing the check before the dialog opens keeps the rule that every dialog opening has a matching dismissal. I'll use the long-toast helper that probably already exists in the class. I should also see whether a missing file path is handled somewhere on the click path, because this check does not cover it.

The other option the code suggests is to keep the button disabled and enable it only once every list has loaded and a file is selected. That spreads state across several async callbacks and the file picker, and it is easy to get wrong. A single guard at the moment of upload is simpler, and it gives the user a reason instead of a dead button.

For the crashes: the access, course and classmap callbacks call `Toast.makeText(getActivity(), ...)` in `onFailure`, and `onResponse` fills in adapters, so they need the fragment attached. Retrofit can deliver the reply after the fragment is detached, when `getActivity()` returns null. A toast built with a null context throws. I'll return early from each of those `onResponse` and `onFailure` methods when `getActivity()` is null. The success path also reads `response.body()` with no null check, but that is a separate issue.

In the upload's `onFailure`, the dialog is dismissed and `Log.v("Response", t.getMessage())` runs. A Throwable's message can be null, and Android's logging probably rejects a null message, so I'll wrap it in `String.valueOf`. Then I'll show the same "Tidak Ada Koneksi Internet" toast the other callbacks use, but only if `getActivity()` is not null. The comment claiming the user sees no toast gets updated to match.

Tests should cover these points:
- The button is enabled when the view is created and still enabled after a successful upload.
- With any of the three ids null, `uploadRpp` shows the message, does not show the progress dialog and sends no request.
- An upload failure whose Throwable has a null message does not crash, and it shows the no-connection toast.
- Each of the three list-loading callbacks, fired after the fragment is detached, returns without throwing.